An incoming multi-party call does nothing unless the host app has registered its own handler for it. With no handler, the multi-call notification is silently dropped and the user sees nothing. The SDK should show its own multi-party video screen in that case, as it already does for one-to-one calls.

In HHCall, when a call arrives with an HHOverHearer, the code hands it to mNext.onMultiCall if one is set. Otherwise it calls CallNotify.onMultiStartCall. That method only forwards when CallNotify's own mNext is non-null and returns void, so when nothing is registered the call just disappears. I'll have onMultiStartCall return a boolean that says whether someone took the call. When it returns false, HHCall falls back to MultiVideo.startMulti(mContext, call, hearer).

I'm keeping the decision in HHCall rather than putting the fallback inside CallNotify. CallNotify's job is only to dispatch, and HHCall already has mContext. Invite signalling also has to reach the multi-video flow, so NewMessage routes Signalling.INVITE to MultiReceiver. Tests should pin down three paths: an app handler present means no SDK screen; a CallNotify listener present means no SDK screen; neither present means MultiVideo starts exactly once.